The request-signing interceptor no longer builds against the reworked user-center API. `UserCenter` and its config now expose Kotlin properties instead of Java-style getters, and the environment setting has a new name. The interceptor still calls the old getters and an unclear map helper. It should compile against the current API while signing and adding headers exactly as it does now.

Today the interceptor builds a mutable map through `k.a_2`, a helper whose purpose is unclear. It fills that map only for `FormBody` requests. When `EnvironmentConfig.environment` is ONLINE, it signs the map with the app key and secret from `UserCenter.getInstance().getConfig()`. Otherwise it uses the fixed test credentials. It then reads an optional id provider through `getSzlmIdProvider()` and adds the header only when that provider returns a non-empty id. The user center is moving to property access: `UserCenter.instance`, `config.appKey`, `config.appSecret`, and `config.szlmId`. The environment is now read through `currentEnvironment`, so every one of those calls breaks.

I could add getter shims to `UserCenter` and the config to keep this file as it is. But the login classes, `BaseLogin` and `Network` are all switching to the property form, so it is cleaner to update the call sites here too. I'll replace the unclear helper with a plain `mutableMapOf` so nothing depends on it. I still need to confirm that `config.szlmId` is declared as a nullable `Provider<String>`, because the null-safe `get()` relies on that. Tests should check three things. A form body is signed with the configured credentials when the environment is ONLINE, and with the test credentials otherwise. A non-form body passes through unsigned. The header is present only when the provider exists and returns a non-empty id.